When a verify-subscriber screen sends a lookup and the user leaves it before the server answers, the late answer still tries to update that closed screen and can pop up a dialog. The same happens with a search screen left mid-search. Answers for a screen that has been left should be dropped quietly. Only the screen still open should show results or dialogs, so users never see stray popups.

Today VerifyCallback.onResponse returns early only when view is null. It does not check whether the activity behind it is gone, so a reply that arrives after onDestroy still calls hideProgress and shows a message dialog. onFailure has no guard of any kind. The context handed to the callback is probably the activity itself, so I can cast it to Activity and return when isDestroyed() is true, in both onResponse and onFailure. Clearing the view reference on destroy would be another way, but checking the activity's own state needs nothing extra wired into the lifecycle. In SearchActivity, showResults currently reaches straight for recyclerView, which is null after unbind in onDestroy. The fix is to drop the call when it is null, the way showError already does.

The test for the verify screen opens a first screen, then builds a second one from the same intent. It waits until that second screen is attached, types a number, taps search, and destroys it before the reply arrives. It then searches on the first screen and asserts that exactly one dialog was shown. The matching search test checks that the surviving screen, searching for "Phiri" after the left screen's search for "Banda", lists the single "Thoko Grace Phiri" result. To make that easy, a small submit helper is split out of the existing search helper.